LauncherCatalogPage validates its constructor arguments and compares its fields through unclear helpers, k6.j_2.e and k6.j_2.a. A reader cannot tell from these names what they do. The class should use the standard, readable Kotlin runtime helpers for null-parameter checks and equality, so it reads like the rest of the code. Behaviour must stay the same.

Right now the constructor calls k6.j_2.e on apps and catalogRevision, passing each value with its parameter name. Its comment says fetchedAtMs needs no check because it is a primitive. In equals, apps and catalogRevision are compared with k6.j_2.a, and fetchedAtMs is compared with ==. The call sites show what the helpers are: e is the null-parameter check and a is null-tolerant equality. Their names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Plain Objects.equals or Objects.requireNonNull would also work, but the related classes, such as LauncherAppCatalogSnapshot, OpenApp and WifiListProps, are being moved to the Intrinsics names. Using the same names here keeps the classes consistent.

The constructor comment names the helper, so it has to change along with the calls. The fetchedAtMs == comparison stays as it is. A test should check three things. A null apps or catalogRevision must still throw at construction. Two pages with equal lists, equal revisions and the same timestamp must be equal. Any one field differing must make them unequal.